The Retrofit imports in the pairing HTTP interface are aliased to meaningless names, so every endpoint is annotated with unreadable markers instead of the familiar GET and Query annotations. Anyone reading or maintaining PairingApi cannot tell at a glance that these are GET requests with query parameters, and IDE navigation and documentation lookups are harder than they need to be. Make the interface read like standard Retrofit code, using the library's own annotation names, while keeping every endpoint path, parameter name and return type exactly as it is.

PairingApi declares four suspend functions: getProductNetworkGuidance, getGuidanceDetail, getItemList and getSetting. Each is annotated with a path string and takes query parameters such as pk, guidanceId, appId and userDomain. The annotations are retrofit2.http.GET and retrofit2.http.Query, but they are imported under the aliases UgVD2tTFrh and VPJeJDwrBW_2. Retrofit reads annotations by type, not by alias, so the requests work today. The problem is only readability: the aliases hide the HTTP method and the parameter binding from anyone reading the file.

The fix is to drop the `as` aliases on those two imports and write @GET and @Query directly. I am keeping the other aliases, QuecCategoryModel as CategoryModel and QuecGuideModel as GuidanceDetailModel. Those names are meaningful and help the return types read well, so they are not part of the complaint. Importing retrofit2.http.* would also work, but explicit imports keep the file's current style and avoid pulling in names it doesn't use.

The edge cases are purely mechanical. Every use of the two aliases in this file has to be renamed, or it won't compile. Nothing outside the interface should refer to these aliases, because Kotlin import aliases are local to the file. Callers use the function names, which stay the same. The URL strings and the query keys ("pk", "guidanceId", "userDomain", "appId") must stay byte-for-byte identical, and so must the Long and String parameter types and the QuecResult return types. A useful test builds the interface with Retrofit against a mock server. It should call each method and check that the request is a GET to the expected relative path, with the expected query keys and values. That would show the rename changes no behaviour.